The network callbacks compare HTTP response codes against bare numbers such as 401, 503 and 404. Readers have to remember what each number means. The branches should name the status they handle, so the error handling is self-describing. Behaviour must stay exactly the same.

In ExerciseImageUploadCallback's failure branch, I read response.raw().code() into resCode. If it equals 401, I report code 1 with err_authorization. If it equals 503, I report code 1 with err_maintenance_mode. Anything else falls to the generic else. The same literal-number pattern repeats in the other callbacks and in ExerciseTransfer, some of which also check 404. I'll use the standard java.net.HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE, plus HTTP_NOT_FOUND where 404 appears. They're in the JDK, carry the same int values, and need nothing new of my own. A shared constants class or a helper that maps codes to errors would be a larger refactor than this needs.

Every callback with these literals has to be touched and needs the import. The values are identical, so the error codes, messages and log text stay the same. A test should still pin this down by feeding mocked 401, 503 and another code, and checking that onError gets code 1 with the right string, or the fallback.